In the mode-4 minus and plus handlers of the photo maker screen, the local variables that hold the checked overlay are called "modelmins" and "modelpl". They read as "model", or as if they were copied from a "mode1" handler. This makes the size-step code for mode 4 confusing to read next to its tactical visor counterpart, and easy to mix up when editing. The names should clearly say they belong to mode 4. Behaviour stays exactly the same.

In the click handler, the cases for R.id.iv_mode4_minus and R.id.iv_mode4_plus each get the checked child of rl_mode4_bg through getCheckedChild. They cast its layout params to RelativeLayout.LayoutParams and step the width within a dp range. For the plus case the range is bounded above at 110 dp. The comment on the minus case says it is the same 38 to 110 dp range and 2 dp centring as the tactical visor step. Both cases then adjust the margins and write the params back with setLayoutParams. The locals are named modelmins and modelpl. With a lowercase "l" next to "mode", these read as "model" or "mode1", which suggests a different mode from the one the case handles. Nothing is broken. The problem is only readability in a block of near-duplicate cases, where a misleading name makes copy-paste slips more likely.

I'm renaming them to mode4mins and mode4pl. Those follow the iv_mode4_* ids and the rl_mode4_bg container. I'm not pulling the shared step logic into a helper, even though the comment points to duplication with the tactical visor case. That would touch more cases and mean checking that the clamping against rl_mode4_bg's width and height is really the same in each. This change is meant to be a pure rename.

Each name is a local inside its own case block, so I only have to update every use within that block. That is the null check, the getLayoutParams cast and the final setLayoutParams. The Logger.debug strings already say "iv_mode4_minus" and "iv_mode4_plus" and stay as they are. No test is needed beyond compiling. The behaviour, margins and bounds are untouched, so a manual check of the mode-4 plus and minus buttons would be enough.